The NewReleaseFilter JSON adapter, like several other adapters in the app, is written against a base class and reader/writer types with unclear short names (Z5.b, r_2, v_2) and single-letter methods such as c, h, D, w and x. It is very hard to read or review, and comments elsewhere already have to refer to "the mask in c". I want these adapters written against the ordinary Moshi and Kotshi API so anyone can follow and maintain them. What they read and write must not change: same keys, same null handling, same missing-field errors.

Right now the adapter extends Z5.b with the name string "KotshiJsonAdapter(NewReleaseFilter)". It builds an options table of six names: originalIndex, typeSlug, slug, icon, title and isSelected. It overrides c to read and h to write. The reading path returns null for a JSON null in place of the object. It then loops over the names, skips unknown keys, and treats a null value as absent. Separate flags record whether originalIndex and isSelected were seen, because 0 and false are valid values. Every missing required field goes into one message for a JsonDataException. The writer emits all six keys in the same order the reader matches them.

Nothing here is broken at runtime. The problem is that the names give no hint of what they do, so every edit means guessing. I can pin down each call from how it is used. D() is compared against r_2.b.NULL, so it is peek. The result of u() goes into an Int, x() into a String and s() into a Boolean, so those are nextInt, nextString and nextBoolean. The pair M then N in the unknown-name branch is skipName then skipValue. On the writer side, q takes a key, w takes a Long, x a String and y a Boolean, so those are name and the value overloads. Then r is nullValue, and i and j open and close the object.

I'll keep Kotshi's NamedJsonAdapter as the base rather than extending JsonAdapter directly. Its constructor takes exactly the name string the class already passes, so the adapter keeps its descriptive toString and the constructor call doesn't change. I considered adding type aliases over the short names, but that would leave the method calls just as hard to read. The options become JsonReader.Options.of with the same names in the same order. That order matters, because each when branch index depends on it, as the comment above the list says.

There are a few details to get right. The null early return calls reader.nextNull and discards the result, so it needs an explicit type argument; I'll write nextNull<Any>() and then return null. originalIndex keeps its toLong() so it resolves to the Long value overload. isSelected goes to the Boolean overload. The string fields go through value(String), which also accepts null, so whatever the existing calls do with those values stays as it is. The endObject call has to come after the loop and before the missing-field checks, where q() sits now.

The same rewrite applies to the Topic, QuizOption and BasicResponse adapters and probably others. The Topic and BasicResponse adapters also have doc comments that say "in c", and those need to say fromJson instead. QuizOption spells out y4.r_2 in full rather than importing it, so its edit looks a little different. Any code that calls c or h on these adapters directly, instead of going through Moshi, still needs a look, since those names go away.

A test should pin behaviour that a rename could quietly break. It should round-trip a NewReleaseFilter and get back an equal value. It should check that originalIndex 0 and isSelected false are accepted, and that a JSON null at the top level gives null. Unknown keys should be skipped. A missing originalIndex and an explicit null for it should both produce a JsonDataException. When several fields are missing, they should all be reported together in that one exception.